Deleting an attachment no longer builds now that the delete job and the repository's attachment lookup take an extra argument. The delete function must keep working: remove the attachment by its numeric object id on the IO dispatcher, then update the local attachment cache.

Right now deleteAttachment strips the "obj:" prefix, returns false if the rest is not a Long, and then calls AttachmentDeleteJob(objId) inside a withContext(Dispatchers.IO) lambda. AttachmentDeleteJob now expects a second argument, so that call fails to compile. The cache key and the rule that an unreadable cache counts as empty come after it and stay as they are. The sibling load path needs the same kind of fix, because RentRepository.getAttachments now takes a second argument and gets null there.

I plan to call AttachmentDeleteJob(objId, null) and pass its result straight to withContext(Dispatchers.IO, …) as the block, cast to a suspend CoroutineScope lambda under an unchecked-cast suppression. I'm choosing this over keeping the call inside a new lambda because the job's result seems to be the work itself. That is an inference, and I still need to confirm it in AttachmentDeleteJob. The risk is that the call now runs on the caller's dispatcher. Any real I/O that happens before the block is returned would not be on IO, and a result that isn't a function would throw ClassCastException. Tests should cover three things: a non-numeric id returns false with nothing deleted; a valid id invokes the delete; and the attachment's entry in the "rent_attachments" cache is removed afterward.